Flex rows render wrongly in three ways. Right-to-left blocks get their placeholder or token edge handling even when the row is not reversed. Space-around distribution breaks when a row has no gaps to share space between. A min-width set on a flex item can shrink the item below its width instead of acting as a floor. Layout should follow min-width and content-distribution rules, whether the row is reversed or not.

Three separate faults in the flex row code. First, the right-to-left block that inspects newOrder.get(0) for a PlaceholderRenderer or TokenRenderer runs whenever the parent block is RTL, even when the row is not reversed. It probably belongs only to the reversed ordering, so I add a check on `reverse` to its condition and leave the block itself alone. Second, ContentDistributionSpaceAround divides availableSpace by count with no guard. When count is zero, the cast float result is infinite or NaN, and that spreads into spaces and offset. I only divide when count > 0. Otherwise spaces keeps its earlier value, and offset is half of that.

Third, in the width computation the min-width is applied with Math.min. That makes min-width a ceiling, which is backwards. It has to be Math.max. The later clamp against min after subtracting hBoxExtent stays as it is. Tests should cover four cases: a non-reversed RTL row keeps its first item where it is, a reversed RTL row still gets the special handling, space-around with a zero count gives finite offsets, and an item with a min-width larger than its width gets the min-width.